The shared result observer no longer matches the state types it consumes, so the module does not build. The exhibitor profile, exhibitor list, exhibitor rating and notification branches still refer to result classes, fields and members by names that have since changed. I want those branches to work with the current types and accessors, with no change in behaviour. A profile load should still show loading, save and forward a fresh server answer, wrap a saved answer the same way the list does, and raise the profile error event on failure.

The observer is one large switch on a selector. Each case casts `target` to a specific view model and `result` to that view model's state type, then updates LiveData. Case 13, the exhibitor profile, still casts to `ExhibitorProfileResult` and tests for `ExhibitorProfileLoading`, `ExhibitorProfileSuccess`, `ExhibitorProfileSuccessFromDb` and `ExhibitorProfileFailure`. The repository now declares its states as a nested sealed `ExhibitorProfileRepository.Result`. Its doc names them Loading, Local for the saved answer, Remote for the server answer, and Failure. The old names are gone, which is the whole problem. I am renaming, not changing logic.

I map them one for one. Loading still sets `loading` to true. Remote still checks `response.getError()`, saves the success data when there is no error, and forwards the whole response, error included. Local still builds a `CommonResponse` around a `Success`. It now reads `data` instead of `response`, because the saved answer is a bare `ExhibitorDetailResponse`, not a wrapped response. Failure still only sets `profileEvents`. I import `ExhibitorProfileRepository` itself and qualify each state through it. Another option is to import `Result` directly, but that name is generic and other state types in this file use the same nested name, so it could clash and reads badly.

The save in the Remote branch goes through `exhibitorProfileViewModel.useCase.localDataSource.saveExhibitorProfile`. That only works from Java if the view model exposes `useCase`, `loading`, `profileResponse` and `profileEvents` as plain fields. It also needs the repository to offer a local data source with that save method, writing into its `ExhibitorCallCache`. So the view model gets `@JvmField` on those properties, plus a `useCase` alias for the constructor parameter. The repository gets a small `LocalDataSource` that delegates to `cache.save`. I keep the call chain the observer already uses rather than rewriting it to use getters. That keeps case 13 in the same shape as its neighbours.

The same kind of rename hits other cases. `ExhibitorListSuccessFromDb` now carries its payload as `data`, so case 12 reads that field. Case 14 casts to `ExhibitorRatingState.Result` instead of `RatingState`, and the separate `RatingState` import goes away. The notification branch used to reach `vm25.useCase.localDataSource.saveNotifications`. That view model now only offers accessors, so it becomes `getNotificationUseCase().getLocalDataSource()`, and the method it exposes is called `getNotificationId`. That name is unclear for something the comment describes as keeping a local copy. I need to check in the notification use case that this call really persists the response and does not just look up an id. If it only looks up an id, the stored copy is never updated.

There are edge cases to keep in mind. The Remote branch still calls `checkNotNull` on the success data when the error is null. A server answer with neither error nor success still throws, the same as before. A Failure still drops its throwable. The `instanceof` chain has no else branch, so a state type the chain does not cover is silently ignored. That makes the casts the real guard, and the build should fail loudly if any case names a type that no longer exists. The companion listener, mapper and throwable-mapper files change the same way to the current state names. They need a build check too, because any case left on an old name breaks the whole file.

A test should pin down case 13. Feed a Loading state and check that `loading` is true. Feed a Remote state holding an error-free response and check that the save is triggered and `profileResponse` holds that exact response. Feed a Local state and check that `profileResponse` wraps the stored detail as its success data. Feed a Failure and check that only `profileEvents` fires. A similar check on case 12's Local branch and on the notification save path would catch any field or accessor I got wrong.